The date picker binding, DatePickerBinding2, refers to its layout and its child views by raw integer resource ids such as 2131558856 and 2131362377. Nothing ties those numbers to real resources, so a build that renumbers resources would silently break the inflate and bind paths, and nobody reading the class can tell which view each number means. The class should refer to the layout and every child view by its symbolic resource name. Lookup order, missing-view reporting and the inflate/attach behaviour must stay as they are. Other binding classes in the app have the same problem.

Right now inflate passes the literal 2131558856 to the inflater with attachToRoot false and calls parent.addView itself when attachToParent is true. bind walks the children inside the missingId block. Before each lookup it stores a literal id in id, and it breaks out at the first ViewFinder.findChildViewById that returns null, so id names the missing view. The lookup order is date picker, cancel image, ok image, top holder, a ThemeShadowLayout that only has to be present, and the smart-date TextView. Every one of these ids is a hard-coded number.

The trouble is that these numbers are only correct for one particular resource table. When resources are added or reordered they go stale, and the compiler can't notice. They are also unreadable. The answer is to use the generated R class from emmo.diary.app: R.layout.date_picker2 for the layout and R.id.date_picker, first_image_view, second_image_view, relative_layout, theme_shadow_layout_view and text_view for the children. That means importing emmo.diary.app.R.

I'm keeping each id = assignment as a separate statement ahead of its lookup and changing only the value on both sides. A shared constant or a loop over an id array would alter the structure, and the order of the assignments decides which id is reported when several views are missing. The presence-only check on ThemeShadowLayout stays a presence check. I should confirm that those R names really resolve to the same resources the numbers pointed at. Some names, like first_image_view for ivCancel, are generic, so a mismatch there would move a view to a different field without any error. The other binding classes, PhotoPreviewBinding, ButtonItemBinding and BackgroundSeekBinding among them, get the same treatment so the codebase stays consistent.

A test should inflate the layout and check that bind fills in every field. It should also remove each required child in turn and check that the failure reports that child's R.id, which pins down both the id mapping and the lookup order. Finally, it should check that inflate with attachToParent true adds the returned root to the parent.